The repository that serves shared catalog-style data to the view models is still called CommonRepository2. The name says nothing about what the class does, and the trailing "2" suggests a leftover second copy. Anyone reading a view model's constructor cannot tell what that dependency is for. The type should carry a name that describes its catalog role. Every view model that takes it, and the factory classes that build those view models, should use that name consistently. Nothing about how the screens behave or what data they load should change.

Today many view models take a CommonRepository2 from the app.repository package. These include AdInsertViewModel, CategoryViewModel, SearchViewModel, RegionViewModel, UserViewModel and LoginViewModel, and all of them keep it in a field named commonRepository. AdInsertViewModel_Factory holds a Provider<CommonRepository2> called commonRepositoryProvider. Its constructor and its static create method take that provider in the fourth position, and newInstance passes a CommonRepository2 straight into the AdInsertViewModel constructor. The argument order is local, config, ad, common, bump, then disposable. The problem is only the name. The type is fine, but its identifier is vague.

I am renaming the type to CatalogRepository and updating every reference. In this factory that means the import, the provider field's generic type, the parameter types in the constructor and create, and the parameter type in newInstance. I am deliberately keeping the variable names commonRepositoryProvider and commonRepository as they are. Renaming them too would make the change touch every use site inside the view models' bodies, and that would make it harder to confirm that nothing but the type changed. The parameter order and positions also stay exactly as they are, so every call site that builds these factories keeps working. I considered leaving a deprecated CommonRepository2 alias in place for a while. It doesn't seem worth it inside a single app module, where everything compiles together.

Beyond this factory, the same type swap is needed in AdInsertViewModel's field and constructor, in CategoryViewModel_Factory, in the Kotlin UserViewModel and LoginViewModel constructors, and in the Java SearchViewModel and RegionViewModel. The repository class itself has to be renamed, and so does wherever the dependency graph provides it, which probably means a module or a hand-written ViewModel factory. That still needs a look. Any other factories whose newInstance forwards the repository also need the same edit. The factory comments say that changing a constructor means changing this call, so the factory's signature and the view model's signature have to match exactly.

Nothing in behaviour should change, so the main check is that the project compiles and that nothing still refers to CommonRepository2. A useful test builds AdInsertViewModel through AdInsertViewModel_Factory.create with a CatalogRepository provider and checks that get() returns an instance. That pins down that the fourth argument still lines up with the view model's constructor. A similar smoke test for CategoryViewModel_Factory would cover the three-argument case.